When two coupons at the same store, date and PDV carry the same tax code, the imposto-dia records get mixed up. Listing a day's taxes can return one coupon's row twice instead of both. Deleting one coupon's tax row also wipes the other coupon's row. Each coupon's tax row should be read and deleted independently, so that per-day totals are correct.

Right now `getImpostos` walks the result set and reloads each object through `editar(loja, data, numPdv, codImposto)`. That filter has no NUM_CUPOM, so when coupons 8 and 9 share COD_IMPOSTO 2, either row may come back for both objects. `excluir` checks with numCupom, but its DELETE filter leaves NUM_CUPOM out, so it removes every coupon's row for that key. I keep the public four-argument `editar` as it is for existing callers. It delegates to a private overload that takes a nullable numCupom and adds the NUM_CUPOM filter only when one is given. `getImpostos` passes the row's own NUM_CUPOM, and `excluir` adds NUM_CUPOM to its DELETE. While I'm in here, `editar` starts reading ASSINA back, and `salvar` rolls back on failure instead of leaving the transaction open.

The test saves two rows that differ only in coupon, with base values 8 and 9. It then checks that the summed BaseCalculo from `getImpostos` is 17, which would fail if one row were duplicated. It also checks that deleting coupon 8 affects exactly one row and that coupon 9 still exists.